The start-up test carries its own Robolectric setup. It builds MainActivity by hand, tears it down itself, and casts adapter items to Tv to read category names. The new play and settings tests need the same start-up, cleanup and list-reading steps. If every test class repeats this wiring, the copies will drift apart. The start test should use the shared setup and keep checking exactly what it checks today.

Right now StartTest runs with RobolectricTestRunner and keeps its own ActivityController field. Its @After method pauses, stops and destroys the controller, and the test builds MainActivity with setup(). It reads the ll_tv ListView adapter and casts the first and last two items to Tv to get getTvname(). It checks that there are 18 categories, that the first is 央视频道, and that the last two are 历史记录 and 收藏频道. It then fetches the page on port 8088 and looks for multipart/form-data. AppTestBase now provides all of this wiring. It has the runner, a start() method that tears down any earlier controller, a tearDown that also shuts down the mock server, names(id) which collects the Tv names from a list, and a @Before that resets MainActivity.selcode, citycode and citystring. That reset matters because those static fields carry over between tests in the same JVM.

So StartTest should extend AppTestBase, call start(), and compare names(R.id.ll_tv) as a List<String>. The old code indexed with n - 2 and n - 1. Once the count is asserted to be 18, fixed indices 16 and 17 read more plainly. The transfer-page check stays as it is. The result is that the class no longer needs its own controller, @After, or imports for the runner, ListView and Tv. The test should still pin down the category count, the order of the first and last two entries, and the served upload form.